A repeating task that throws even once silently stops: the executor drops all its later runs, nothing records the error, and the runs are not timed. It should keep running on schedule, with each failure caught and recorded like single-shot task errors, so DEBUG mode still notices it. Also, if a single-shot task is cancelled before it starts, the outstanding count and task registry are released twice, by cancel and again when the run finishes, which skews the counts used for warnings. Each task should be released exactly once.

For repeating tasks, scheduleAtFixedRate receives the raw runner, so BaseDispatchTask.run() never executes for them. The JavaDispatchTask only serves as the handle for cancel() and isDone(). A ScheduledExecutorService suppresses every later execution once a periodic task throws, so one exception ends the task for good, unrecorded. I will submit the task wrapper instead. Then each run goes through run(), is timed, and has its error caught and recorded there. Wrapping the runner in a fresh try/catch lambda would duplicate logic the wrapper already has. The wrapper never touches isDone for repeating tasks and never releases them in finally, so a later cancel() still works and still does the single release.

Because the error field is now written from pool threads on every failing repeating run and read when new work is scheduled, I am making it volatile so the DEBUG check sees the latest value.

For single-shot tasks, run() calls isDone.getAndSet(true) inside the try and skips the body if cancel() got there first. The finally block still decrements the outstanding counter and calls removeTask regardless, while cancel() releases the task too. I will compute whether the task runs once, before the try, and release in finally only if it is single-shot and actually ran.

Tests should cover four things. A repeating task that throws on its first run must keep being invoked and must set the recorded error. A single-shot task cancelled before it runs must leave the outstanding counter where it was before scheduling, not one below. A normal single-shot run must still release itself. A repeating task must still be releasable by cancel() after it has run. I should also check that cancel()'s own release logic matches these assumptions.